Choosing "Vertical" (or "Horizontal") in the linear layout tool should give a line as long as the spread of the selected nodes, in the same order they already have. Right now, nodes that lie nearly level come out as a short vertical column instead of one as long as their spread, which defeats the point of the layout.

In projectAndEvenlyDistributeNodesOnBestFittingLine, the nodes' positions go through principal component analysis to find the first axis, e1. Each node gets a score, its dot product with e1, and the nodes are sorted by that score. The segment's endpoints are e1 scaled by the first and last scores. For Type.HORIZONTAL and Type.VERTICAL, the length along the target axis probably still depends on how the principal direction projects onto it, so nearly level nodes probably give only a small vertical extent. I still need to check where the code handles these types now, so that no later step cancels the fix.

My fix: after sorting, I replace e1 with a unit vector on the target axis, signed to match e1's component on that axis. I do this after the sort, so the scores and the order still come from the principal axis, and the segment keeps the full principal length. Keeping the sign means the order of the nodes does not flip. When the component is exactly zero, the direction falls back to the positive one. A test should run "Vertical" on nodes that lie nearly level. It should check that they end up evenly spaced at x near zero and that the column's vertical length stays large, for example more than 190.